PackageDialogFragment's companion factory is named getInstance. That reads like a singleton accessor, yet each call builds a new dialog with its own arguments bundle. The factory should carry the usual Android name for a fresh fragment, newInstance. Callers, including the new PDA cart line menu that opens the pack dialog, should use that name, and the comments that mention the factory should match.

The companion object exposes getInstance(type, isShowRemember, product, colorGroupItem, orderItem). It builds a Bundle, puts "type", "product" and the optional items, and returns a new PackageDialogFragment. Nothing is cached, so the name is misleading. I am renaming the method to newInstance and leaving the signature and bundle contents unchanged. Adding a second alias would only keep the confusion, so I am not doing that. Two comments also mention the factory by name and must follow the rename. One is the note in the setup code that says the factory always puts a product, so initData sets packetList and currentProduct before the adapter reads them. The other is the KDoc on the TYPE/PRODUCT keys.

Every caller of getInstance across the project has to change too. That probably includes Java callers, and since the method is not marked @JvmStatic they reach it through Companion. The new SkuPackageCallback for the PDA cart menu already calls newInstance(1, false, product, group, orderItem), so the rename has to go in with it. A test should check that newInstance still puts type and product in the arguments and leaves null items out.